The player's anonymous callback classes keep their outer reference in a field named `this$0`, and they make an explicit `super()` call that does nothing. This makes the small Runnable that reports "unable to get track info" hard to read. Give the reference a descriptive name so the callback is easy to follow. Its behaviour must stay exactly the same.

At the moment the Runnable stores the owning player in a final field called `this$0`. Its constructor calls `super()` with no effect and then assigns that field. `run()` removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`, using the player as the context. The name `this$0` says nothing about what the field holds, and the empty super call is noise. The neighbouring callbacks in this family need the same cleanup, so all of them should end up using one consistent name, `player`.

I'll rename the field and the constructor parameter to `player` and assign it through `this.player`. I'll drop the `super()` call, since Java inserts it implicitly anyway. The order of calls stays the same: `removeDialog(3)` first, then the Toast with `Toast.LENGTH_LONG`. Nothing outside the class touches the field directly, probably, but I should check for any reflective or sibling access before renaming it. No new tests are needed. A check that dialog 3 is removed and the toast appears would pin down the unchanged behaviour.